The start-flow test stops once the tarot screen opens from the menu. Nothing checks that the feature frame's next-feature button moves on to the following menu entry and closes the current screen. That hop should be covered so a break in menu order or navigation gets caught.

Right now the test in StartFlowTest launches the menu, checks that the started intent targets MainTarotActivity, builds that activity from the intent with Robolectric and asserts its content view is shown. Then it ends. The next-feature control in the feature frame, fab_next_container, goes untested. That control is how a user moves through features without going back to the menu, so a reordering of the menu or a broken click handler would slip through.

I want to extend the existing flow instead of writing a new test, because the tarot screen is already built from a real intent there. I'll click fab_next_container and read shadowOf(screen).nextStartedActivity. The class name should be CrystalBallActivity, which I expect to be the entry after tarot in the menu; I should confirm that against the menu order. I'll also assert screen.isFinishing, so that the frame replaces itself instead of stacking activities. All I need beyond that is the CrystalBallActivity import.